The weather service tests carry three near-identical helpers that each build an anonymous callback (current, hourly, daily), and all three repeat the same "store the throwable" failure handler. Every time a new call type or a change to failure handling comes along, the same boilerplate must be edited in three places, and the copies can drift apart. I would like the tests to use a single callback that can be handed to any of the three weather calls and that records whatever comes back, success or failure. The assertions and the behaviour under test must stay exactly as they are.

Today the test class has three private factory methods, current(), hourly() and daily(). Each returns an anonymous implementation of CurrentWeatherCallback, HourlyWeatherCallBack or DailyWeatherCallBack. Each onSuccess writes its typed result into result[0], and each onFailure writes the throwable into the same slot. The tests then call await(), which hands back whatever landed in result[0], and cast it to the expected result type or to Throwable. Only the parameter type of onSuccess differs between the three helpers; the failure path is copied verbatim three times.

The need is plain duplication. Since all three callbacks feed the same shared slot, one object can serve every call. A small inner class that implements all three interfaces at once fits: onSuccess is overloaded for CurrentResult, HourlyResult and DailyResult, and a single onFailure(Throwable) satisfies all three interfaces because they declare the same signature. It has to be an inner (non-static) class so it can reach the test instance's result array, just as the anonymous classes did.

I considered keeping the three factory methods and having them delegate to a shared failure helper, but that still leaves three methods and three anonymous classes just to change one parameter type. A generic callback would not work either, since the three interfaces are distinct and not parameterised by result type. Implementing all three in one class is the smallest form. At each call site I construct a fresh instance with new Capture(), which keeps the calls as readable as before. A new instance per call also means no state lives in the callback itself; everything still goes through result[0], so the way await() reads the value does not change.

There are a few things to check. A class can implement the three interfaces together only if their signatures don't clash. The onSuccess overloads differ by parameter type, so they are fine, and onFailure must be declared with the same parameter and return type in each. If any of these interfaces has default methods with matching signatures, there could be a conflict, so I still need to look at the interface definitions. On the call side, passing a Capture to getHourlyWeatherByCoordinate and the others resolves cleanly as long as WeatherHelper does not overload those methods with different callback types. If it did, the call could become ambiguous, and that needs a look too. Failure values still go into the same slot, so the casts to Throwable in the error tests behave as before.

Nothing else in the test body has to change. The coordinates, the exclude strings, the expected sizes (48 hourly, 8 daily), the "Etc/GMT-9" timezone, and the error messages such as "wrong latitude" and "An unexpected error occurred." all stay as they are. The old factory methods go away entirely, with nothing left that calls them. A one-line comment on the class explains that it just keeps whatever a call answers in result.

As for what the tests pin down, they should behave exactly as before. theThreeCallsParseTheServersAnswers still checks that each call's typed success result arrives and parses. aWrongKeyIsUnauthorized and otherErrorsGiveTheServersMessageOrAGenericOne still check that failures land as throwables with the expected messages. If every existing assertion passes unchanged with the single callback type, that is the evidence the consolidation kept the same behaviour.